The tab menu adapter contract reads like a Java interface: implementers have to write three getter functions, getTabHeightDp, getContentHeightDp and getTabCount, for values that are really just simple properties. This is awkward for Kotlin callers, who would rather declare them as properties and read them with property syntax. The adapter should expose the tab height, content height and tab count as read-only properties. The menu should keep behaving exactly as it does now.

WDMenuTabViewAdapter currently declares getTabHeightDp, getContentHeightDp and getTabCount as functions, alongside getTabItem(index). WDMenuTabView calls them in two places. The setup path turns tab height and content height into pixels with dp2Px and reads numberOfTabs from the tab count. The height-update path recomputes headerHeight from the tab height after capturing menuBarRect. The three no-argument getters are plain values, so I'm turning them into val properties named tabHeightDp, contentHeightDp and tabCount, and switching those call sites to property access. getTabItem takes an index, so it stays a function. The rest of the logic doesn't move: the adapter null checks, the preHeader visibility check, skipping null items, and zeroing the header when updateHeight is false.

Changing the names of interface members breaks source compatibility for every Kotlin implementer. Every Kotlin class that implements WDMenuTabViewAdapter, probably in other files, has to replace its override funs with override vals. Java implementers won't break, because the JVM getter names get/TabHeightDp etc. stay the same. Kotlin callers that invoke adapter.getTabCount() directly still need to be updated. A test should pin down that a stub adapter returning fixed heights and counts gives the same headerHeight, contentHeight and numberOfTabs as before. It should also check that null items still leave the def list shorter than the count.